NotificationRuleAlertStateCondition overrides equals but not hashCode. Two conditions with the same set of states compare equal yet can hash differently, so they misbehave in hash-based collections. Equal conditions should produce equal hash codes, keeping the class consistent with the equals/hashCode contract.

Right now equals casts the other object to NotificationRuleAlertStateCondition and compares only the `state` set through EqualsBuilder. A comment notes that set equality ignores order and that EqualsBuilder treats two null sets as equal. There is no hashCode override, though, so the inherited one probably applies. If that is Object's identity hash, two equal conditions get different hashes, and HashSet or HashMap lookups of conditions fail. I should check whether NotificationRuleBaseCondition defines its own hashCode. Even if it does, it cannot depend on this subclass's `state`, so overriding here is still needed.

I'll build the hash from the same field that equals uses, with HashCodeBuilder. That mirrors the EqualsBuilder style already in the class and brings in commons-lang's HashCodeBuilder import. Set.hashCode does not depend on element order, which matches set equality. HashCodeBuilder also handles a null `state` without throwing. A test should check that two conditions holding the same states, added in different orders, are equal and hash the same, and that two conditions with null states hash the same.